TaggedCallback implements a set of in-house interfaces for menus, window insets and broadcasts that copy AndroidX and platform contracts under different names. Because of that, its menu and insets roles cannot be handed straight to AndroidX widgets, and the deep-link broadcast goes through a helper of its own. I want TaggedCallback to implement the real AndroidX callback and listener types and send the broadcast through the framework on API 34 and above. Behaviour must not change: the same menu dispatch, the same inset-driven drawing decision and the same API-level split for the broadcast.

TaggedCallback is a single class that takes on many roles, chosen by `kind`, and casts `target` to whatever each role expects. Three of those roles go through local abstractions instead of the library types they mirror. The menu role implements MenuEventCallback with onMenuItemClick and onMenuChanged, which take a MenuModel. The insets role implements InsetsListener and receives an InsetsCompat that wraps a WindowInsetsSnapshot. The deep-link branch sends through BroadcastCompat.sendWithOptions, using options run through BroadcastCompat.configureOptions.

The cause is that these wrappers sit between the code and AndroidX. ActionMenuView and CoordinatorLayout already speak MenuBuilder.Callback and OnApplyWindowInsetsListener with WindowInsetsCompat. The extra layer means conversions, parallel naming and imports such as ViewSupport and WeakHashMap that do no work. In onApplyWindowInsets, for example, a `viewMap` local is read and never used. I will implement MenuBuilder.Callback and OnApplyWindowInsetsListener directly and rename the methods to onMenuItemSelected and onMenuModeChange. The bodies keep their current shape: item selection still calls performIdentifierAction on the ActionMenuView's menu with the item id and flags 0, and the mode-change method keeps its current body, now typed as MenuBuilder.Callback. I could instead keep the local interfaces and add adapters at the registration sites, but that would keep two names for one contract, which is the thing I want to remove.

For insets, the method takes and returns WindowInsetsCompat. The top-inset check becomes getSystemWindowInsetTop() > 0, and consumption is read from the compat object itself. One subtle point is the early-exit comparison. Today getLastWindowInsets() is compared with `insetsCompat.insets`, the wrapped value. After the switch I compare it with the WindowInsetsCompat directly. I need to confirm that getLastWindowInsets returns a WindowInsetsCompat, so Objects.equals compares like with like. If the old comparison mixed types, it was probably never equal, and the new one may now skip work on repeated identical insets. That is the intended meaning of the comment, but it is a behaviour difference worth knowing about. The willNotDraw rule stays the same: drawing is disabled only when there is no positive top inset and no view background.

For the broadcast on API 34 and above, I will call context.sendBroadcast(intent, null, BroadcastOptions.makeBasic().toBundle()). Below 34 the code keeps the plain sendBroadcast(intent). That three-argument overload is only available from 34, and the existing SDK_INT guard covers it. Before dropping configureOptions I have to check what it set on the BroadcastOptions. If it configured anything beyond the basic options, that setting needs to move here, or the broadcast will quietly change.

Other code has to follow. Anything that registers TaggedCallback as a menu callback or an insets listener probably used the local types and now needs to pass it to MenuBuilder.setCallback or the ViewCompat insets listener. The popup in the convert-video screen moves to a plain PopupMenu. The menu constructor of AnimationTaskFactory goes away, so its fourthProvider and fifthProvider can become final. After that, the menu, menumode and viewsupport packages are probably unused, and I should check whether they can go.

Tests should cover several behaviours. A top inset above zero enables drawing, and zero with no background sets willNotDraw. Passing the same insets as the last ones returns without touching willNotDraw. Selecting a menu item reaches performIdentifierAction with that item's id. On API 34 and above the deep-link intent is sent with an options bundle, and below 34 it is sent without one. The onMenuModeChange call should not throw.